Pairing a room from the tablet's pair screen is unreliable. Pressing Enter on a hardware keyboard in the EPID field can start pairing twice. If the provisioning URL is missing or has no "EPID=" marker, the screen either crashes or pairs against a malformed address. A scanned address is paired without checking that it belongs to the provisioned server. The remembered EPID is only updated when it is typed by hand, so pairing by scan or callback leaves it stale. Pairing should happen once per submit and fail with a visible message on bad input. The remembered EPID should always match the room being paired.

Today the editor action listener in PairFragment fires when actionId is IME_ACTION_GO or the event's key code is KEYCODE_ENTER. It does not look at the event's action, so a hardware Enter probably triggers it on both the down and the up event, and pairRoomWithRPWSWidget runs twice. The listener then cuts mProvisionUrl at indexOf("EPID=") plus the marker length. If mProvisionUrl is null, that throws. If the marker is absent, indexOf gives -1, and the substring quietly keeps the first few characters of the URL before the typed EPID is appended. That yields a nonsense address rather than an error.

I'll accept only a null event or ACTION_DOWN, and compute the marker index once. When the URL is null or has no marker, I'll show a "pair error" toast and return true to consume the action. I'd rather stop there than fall back to some default address, because there is nothing sensible to pair against. On success the manual path keeps storing the raw typed text in intEPID, as it does now.

The activity-result branch takes EP_ADDR from the intent and pairs with it directly, and onPair does the same with its room string. Neither one touches intEPID. I'll add a small check that parses the scanned address and mProvisionUrl with Uri. It compares scheme and host case-insensitively and requires equal ports. A mismatch shows "invalid address" and breaks out of the switch. I considered a plain startsWith against the provisioning prefix, but that is brittle to case and to the query layout, so comparing parsed components fits better. For both the scanned and callback paths I'll derive intEPID from the EPID query parameter. I have to guard opaque URIs, because getQueryParameter throws on them, and treat null input or a missing parameter as an empty string. Uri.getPort returns -1 when no port is given, so an address with an explicit default port will not match one without it. That is stricter than needed, but acceptable. The parameter lookup is case-sensitive on "EPID".

Tests should pin down several things. A down/up pair of Enter events should lead to a single pairing call. A null action event with IME_ACTION_GO should still pair. A null provisioning URL, or one without the marker, should toast and skip pairing. A scanned address on another host, scheme or port should be rejected, and a matching one accepted with intEPID set from its query. onPair with an opaque or parameterless room should leave intEPID empty rather than throwing.